ScreenInvoker, the restart lambda for the status banner, does not build against the real runtime. It implements a local callback interface instead of Kotlin's Function2, takes a Composer from the wrong package, returns a home-grown unit value, and calls a banner class that does not exist. The composable needs to recompose correctly through the standard Compose and Kotlin types.

Today ScreenInvoker implements Callback2 and casts its first argument to app.chat.task.Composer. It takes the Modifier from a bare ui package and returns UnitValue.INSTANCE. It re-invokes ReactionPickerUi.showStatusBanner. The Compose runtime hands a restart lambda an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so this class cannot be wired in as-is. The sibling classes SheetContent and SettingsContent are moving to the same androidx and kotlin types, so I follow that pattern. I leave app.chat.task.ComposeRuntime in place for updateChangedFlags, as they do.

The call target is the tricky part. The Kotlin composable is actually named banner, which lives in a file-level class, so from Java it is reached as ReactionPickerUiKt. I add @JvmName("showStatusBanner") on banner so the Java name stays stable, rather than renaming the Kotlin function. The argument order and the changed | 1 and extraFlags handling stay the same. A test should check that invoking the lambda recomposes the banner with the captured fields and returns Unit.INSTANCE.